The rate button field in MainActivity is named `reet`, which is unclear and tells a reader nothing about what it does. I want it to have a descriptive name so the activity and its tests read clearly. The button's behaviour and its layout should stay exactly as they are.

Right now MainActivity keeps its "Rate" button in a package-private field called `reet`. In onCreate it looks the field up with findViewById(R.id.reet) and attaches a click listener that tries the store app first. The name doesn't say what the button is for. It also isn't private, so the tests reach it directly. I'll rename the Java field to `rateButton` and update the assignment and the setOnClickListener call to match.

I'm deliberately leaving the view id R.id.reet alone. Renaming it would mean changing the layout XML and any other references, which widens the change with no gain in behaviour. That can come later if it's wanted. Since the field isn't private, other code that touches `reet` breaks at compile time. MainActivityTest reads activity.reet for the label check and both performClick calls, so it has to use rateButton. I should still check for any other users. The existing tests already pin down what matters: the text is "Rate", the click opens the market URI, and otherwise the web page opens.